The home screen's search bottom sheet no longer compiles against the current SearchBottomSheet API. HomeBottomSheetsContent still passes callbacks and state lambdas under the old parameter names (shouldChangeBottomSheetState, shouldClearFocus, onItemClicked, and others), but those names are no longer what SearchBottomSheet accepts. The home screen needs to call SearchBottomSheet with the names it now takes, so the build works again. The sheet's behaviour must stay exactly the same, with each argument still wired to the same SearchViewModel member as before.

HomeBottomSheetsContent builds a SearchBottomSheet from the home state's searchItemsLoadableData and HOME_SEARCH_BOTTOM_SHEET_DEFAULT_HEIGHT. It passes three lambdas that read flags from searchViewModel(): shouldChangeBottomSheetState, shouldClearKeyboardFocus and shouldKeyboardFocus. It also passes method references for expand, not-expand and collapse, text change, focus, back, map select, item click and favorite click. The names it uses for these arguments are stale. Call sites elsewhere are being updated the same way, such as CalmeVexScreen, which now passes bottomSheetScaffoldState, searchItemsLoadable, bottomSheetPeekHeight and title. That suggests SearchBottomSheet's parameter names have changed, and this call site probably fails to compile until it catches up.

The fix is to rename the arguments only. The targets do not change. The state lambdas become stateChanges, shouldClearKeyboardFocus and shouldKeyboardFocus. The sheet callbacks become bottomSheetExpanded, bottomSheetNotExpanded and bottomSheetCollapsed. The rest become onSearchTextChanged, onLocationSelectOnMapClicked, onSearchItemClicked and onFavoriteEvent. onSearchBoxFocused and onBackClicked keep their names. I keep every lambda and callback argument named rather than positional, because several of them share a function type and a positional call could silently swap handlers. I have to check that onFavoriteEvent still takes the same argument type that favoriteClicked accepts. The file also gains an import for PreviewBottomSheet from the home UI components, so I should confirm that package path resolves.

No behaviour should change, so no new tests are needed. A useful check would still confirm two things. Collapsing the sheet should reach bottomSheetCollapsed, not bottomSheetNotExpanded. Tapping a result should reach searchItemClicked, not favoriteClicked.